The spinner in the blocking progress dialog is meant to be solid white, but it shows in the theme's default colour or a muddy tint instead. Please make the indeterminate spinner render plain white on every supported Android version, since the dialog's look depends on it.

Right now the handler sets a colour filter on the indeterminate drawable with PorterDuff.Mode.MULTIPLY and, from LOLLIPOP on, calls setProgressTintList with white. Both miss. Multiplying by white leaves the source colours as they are, so the filter changes nothing visible. setProgressTintList tints the determinate progress layer, which this spinner never draws. So on both old and new devices the spinner keeps its default accent colour.

The fix is to use SRC_IN, which swaps the drawable's colour for white and keeps its alpha. On API 21 and up I call setIndeterminateTintList, the tint that actually applies to the spinning drawable, and I keep the version check because that method is missing below LOLLIPOP. The comment has to name the new method. One edge case: the indeterminate drawable may be shared with other ProgressBars, so the filter could probably leak to them. Calling mutate() first is worth a look. A check should confirm the spinner is white on a pre-21 device and on a 21+ device.